A scavenger hunt scan made while the server is unreachable stays in the local queue until the player scans another code. A player who scans nothing more never has that scan delivered. Opening the hunt again should send whatever is queued.

The existing test, scansQueuedWhileTheServerIsDownAreSentByTheNextSync, only covers a second scan, "HUNT-ROBOT", flushing the queue along with itself. That suggests the queue in scavengerhunt_queue is probably sent only as a side effect of a new scan triggering a sync. I would rather not make delivery depend on the player scanning again. Opening the hunt screen is a natural moment to retry, so I plan to start the same queue sync when the hunt is opened, reusing the existing sync path rather than adding a separate upload route.

Edge cases: an empty queue on open should not post anything. A sync started on open must not resend rows that a scan-triggered sync has already sent. Rows should leave the queue only once the server accepts them. I'll rewrite the test: scan "HUNT-COFFEE" while the API is stopped, start a new ApiServer, and reopen the same intent without scanning again. After syncDone, the local queue should be empty and scavengerhunt_scans should hold exactly one row. That proves the scan is delivered on open and is not duplicated.